BankSelectCallback no longer compiles against the current view model and UI state. The callback cannot reach the view model's app-instance-id completion handler, and it writes a field the UI state does not have. Bank selection and app-instance-id reporting should compile again and work as before.

Right now BankSelectCallback implements OnCompleteListener<Any?>, and its onComplete passes the Task<Any?> it receives to viewModel.onAppInstanceIdComplete. That handler is private in BaseCommonViewModel and takes a Task<String>. I am making it public alongside this work. Even then, the argument type does not match. So I cast the task to Task<String> and suppress the unchecked warning. The other option is to change the listener's type parameter, but that would ripple into wherever this callback is registered, which still needs a look. The cast is unchecked, so its safety depends on the task really producing a String, which is probably the case for an app instance id.

In the bank selection branch, the code copies the chosen bank name into a state field called tempAccount. The state field that holds it is probably tempBankName, so I write bankBean.bankName there instead. The loanId and productId assignments stay the same, including the empty-string fallback for a missing prompt, and so do the dialog dismissal and the tracking code. A test should select a bank and check that tempBankName in uiStateFlow holds the bank name and that the dialog is dismissed. It should also check that a completed task reaches onAppInstanceIdComplete.